When the first ping succeeds, the probe handler should log the chosen channel to the test log and record `conn_out_cnt` in the shared counters. Today it reaches the log file and counters through instance accessors that no longer fit `ConfigManager` and `GzipCacheFile`. This stalls the connection-probe path, and it must build and run again.

On the first success, `FirstPingSuccessHandler` reports "连通测试完成，选择通道->" with `task.selectedPair`. It then puts `conn_out_cnt` = 1 into the counters and later reports "连通测试完成，关闭通道" before cancelling `task.jobs`. The log file comes from `ConfigManager.getInstance().testLogFile` and the counters from `GzipCacheFile.getInstance().counters`. `testLogFile` is a static final field on the Java `ConfigManager`. Its `instance` field was null until now, so going through an instance is pointless at best. `GzipCacheFile`'s counters are probably meant to be reached directly as well.

I'll read both directly: `ConfigManager.testLogFile` and `GzipCacheFile.counters`. I'm not adding a `getInstance()` shim back, because the sibling probe classes are moving to the same direct access. That includes `AvailableListHandler`, `PingListProcessor`, `NoConnectionFallback` and the new `ConnectResultAction`, and keeping them consistent matters more. The `alreadySucceed` guard and the order of logging, counter update and job cancellation stay as they are. A test should check two things. A first success writes `conn_out_cnt` = 1 and both report lines go to `testLogFile`. A second success does nothing.